The search screen's lookup lists sometimes show the wrong results. When a user types quickly, an earlier search can finish loading after a later one, and its results replace the list for the text now typed. Stale results like that should never reach the list. Separately, searching action-taken entries ignores the account-type restriction that applies when the screen first opens, so typing a query can bring in entries the user should not see for their account type. Searching should keep the same account-type restriction as the initial list, and only the most recent search for each lookup should update the list.

Each search method builds a Realm query, runs it with findAllAsync, and stores the RealmResults in a field such as observationInfos, actionTakenInfos, dealerInfos or modelInfos. The adapter is only updated inside a change listener once the async results load. Several doc comments say results are delivered once through a self-removing listener. That covers the normal case, but each keystroke starts a new async query and overwrites the field. The listener on the old results is still attached until it fires. If the old query finishes after the new one, its listener pushes stale data into the adapter, so the list no longer matches the search text.

The simplest fix is to detach whatever is listening on the previous results before starting a new search. I call removeAllChangeListeners on the existing field at the top of each search method, after a null check, because the field is null until the first search runs. Once a listener has already removed itself, calling removeAllChangeListeners again does nothing harmful, so I don't need to track whether it fired. I considered removing a specific listener instance instead, but the listeners are probably created inline per call, so keeping references to them would add fields for no gain. Tagging each callback with the search text it belongs to and ignoring mismatches would also work, but it spreads the check into every listener body. Detaching up front keeps the rule in one place per method: only the latest results can talk to the adapter.

This applies to every lookup with this pattern: call reasons (the field searchCallReasonInfo has the same name as its method, which is unclear but harmless), observations, action taken, defect codes, call cancel reasons (stored in callReasonInfos), product subcategories, dealers and models. I keep the per-method differences as they are, such as sorting only on the empty query and dealers sorting by decryptedDealerName in both branches. This fix only deals with listener lifetime.

The action-taken search has a second problem, which its doc comment states directly: it uses only the base query from getActionTakenInfoQuery and does not repeat the account-type filter applied in onCreate. So searching can show entries that the initial list hid. I build the base query once: when currentAccountType is 2 it requires observationId equal to the empty string, and otherwise it requires observationId not equal to the empty string. Both the empty-text and non-empty-text branches then use that query. I still need to check that this condition matches exactly what onCreate does, including the value 2, so the two paths don't drift. I will also update the doc comment to say the filter is now repeated.

For edge cases: an empty search text still takes the sorted branch, and a first search with no previous results must not fail, which the null checks cover. If the activity is torn down with a pending query, any teardown that clears listeners still needs a look, but that is outside this change.

A test should start two searches back to back on one lookup, let the first finish last, and check that the adapter holds only the second search's results. For action taken, it should check that with account type 2 only entries with an empty observationId appear for both empty and non-empty queries, that other account types see only entries with a non-empty observationId, and that the search results agree with the initial list.